The straw-burning form fragment loads attachment thumbnails in two places with a needlessly qualified reference to itself, which is noisy and inconsistent with the rest of the code. It should read cleanly, while thumbnails still load and bind to the fragment's lifecycle exactly as now.

In two places, the thumbnail code hides the video marker (ivIsVideo set to GONE) and then loads the attachment image from Constants.BASEURL plus "/noburn/v1/attachs/db/" plus the id plus "/file" into ivIcon with centerCrop. The Glide request is scoped with GlideArms.with(FormStrawBurningFragment.this). The outer-class qualifier adds nothing where the plain fragment reference is already in scope, so I want to write it as this. The URL, the centerCrop and the target view stay the same.

The catch is that the first call sits deeper, so I still need to check what encloses it. If it is a lambda or an ordinary method body, this is the fragment and the Glide request stays tied to the fragment's lifecycle. If it is inside an anonymous class, this would mean that object, and the call would either fail to compile or pick a different with overload. In that case the qualifier has to stay. A quick manual check that thumbnails still appear for both the saved-attachment path and the fileId path is enough.